The course module still looks up its colour resources through `ColorRes2`. It should use `ColorRes` everywhere instead: the study header's rank highlight, the feedback and evaluation checkboxes, the exam progress text, and the question option and submit-button colours. The same colours should show as before, so screens look unchanged while the module settles on a single colour-resource holder.

In `StudyHeaderView`, the colour for the "超过 N% 的同学" rank span is read as `ColorRes2.color_value_ce0000`, and `ColorRes2` is imported from `com.zenvetia.course`. Many other classes in the module do the same kind of lookup: adapters, fragments, and a Kotlin adapter. They use entries such as `color_value_ce0000`, `color_value_666666`, `color_value_999999`, `color_value_main` and `question_selected_red_light`. The plan is to switch each import and each reference to `ColorRes`, keep the member names the same, and not touch the span offsets or any other logic. Renaming field by field isn't needed as long as `ColorRes` exposes those same names. I still need to check that it really defines every one of them with the same values.

`DrawableRes2` stays as it is here; that is a separate cleanup. Every `ColorRes2` user has to move in the same pass, and afterwards I should search for any remaining `ColorRes2` references before `ColorRes2` can be retired. A build that succeeds, plus a quick visual check that the rank highlight is still red, is the main test. A screenshot or colour assertion on one span would pin this down.